The view binding classes, such as IntroSlideBinding, import NonNull, Nullable, ViewBinding and ViewBindings from unclear packages named c and c1, and look up ids through R.ResIds. They should build against the standard AndroidX libraries and the app's normal R.id resources.

IntroSlideBinding brings in its annotations and binding helpers from packages called c and c1. In bind(), it reads the description, imageview and titleSlide ids from R.ResIds. The names are unclear and almost certainly resolve nowhere in this build. The AndroidX view binding library lives in androidx.viewbinding, the annotations live in androidx.annotation, and aapt puts layout ids in the nested R.id class. Rather than adding shim packages or an R.ResIds alias, I point the imports and id lookups at those real locations.

The missingId block and its findChildViewById checks keep their order and their null-break behaviour. Only the id source changes. The same fix goes into BottomViewBinding, CustomExGroupBinding, MainWalletRowBinding, NavigationDrawerBinding, QueueTicketBinding and the other binding classes. Each id name still needs checking against its layout XML. A test should inflate intro_slide and check that bind() finds all three views. It should also check that bind() throws NullPointerException naming the resource when one view is missing.